The registration gate's field labels and slot contents are exposed under error-screen names such as errorHeaderContent and errorEmptyContent, though they actually hold the NIC label and sponsor name, address and WhatsApp slots. The names should say what each slot renders, so the registration code reads correctly and nobody mistakes these slots for error-screen UI.

In ComposeLambda, the static fields backed by lambda25 through lambda28 carry names like errorHeaderContent, errorEmptyContent, errorFooterContent and errorTipContent. What the registration gate uses them for is a NIC label and the sponsor's name, address and WhatsApp slots. The same mismatch shows up in ComposableLambda2, where lambda0 to lambda6 carry error names but back the NIC placeholder, the optional NIC notice, the passport fields and the patient fields. RegistrationGateLambda also pulls its labels from ErrorScreenComposables.

I'm renaming only the fields and keeping each one bound to the same lambda instance. Moving or rewriting the lambdas would change composable identity for no gain. errorLinkContent (lambda29) keeps its name. I can't tell from the lines at hand what it renders, so I'm not guessing at a new name for it.

Every reference to the old names has to move with the rename. That includes the call sites in RegistrationGateLambda that now read from RegistrationGateLabels. Whether anything else still uses the old names needs a search. A test should check that each renamed field is still the same instance as before, for example that nicLabelContent is lambda25, and that the registration form still renders the same label in each slot.